The pay code has a helper for the pay server's product list, but nothing shared for turning the checkout's results into JSON and back. Callers need one place to serialise and parse those results, where empty or malformed JSON gives null instead of an exception.

Today PayProductUtils only builds the JSON array of products, each an "id" with "parameters", that the pay server takes. The checkout's results, such as the order, the pay point and the chosen channels, also have to be stored or passed around as JSON. Without a common helper, each caller would probably keep its own Gson and handle parse errors its own way. I'll add one static Gson to this class. There will be a toJson method, a fromJson for plain classes, and a fromJsonType that takes a reflective Type, so generic shapes like lists built with TypeToken can be read too. The class doc will cover the new role.

On edge cases: Gson returns null for an empty string, and a JsonSyntaxException becomes null here as well. I don't catch other exceptions, so errors other than syntax still surface. A test should round-trip a model, check that empty input and malformed input both give null, and read a generic list through fromJsonType.